The config manager facade wraps every delegating call in an explicit cast of `manager.getImpl()` to `IConfigManager`, even though the class already extends `BaseManagerTemplate<IConfigManager>`. The casts are noise that makes the delegating methods harder to read. They can also trigger redundant-cast warnings, and they hide the fact that the generic parameter should already give the right type. I want these methods to read cleanly and rely on the declared type. Behaviour must stay exactly the same, including the null-implementation fallbacks each method returns today.

Each public method in `ConfigManager` follows the same pattern. It checks whether `manager.getImpl()` is null and returns a fallback: `false`, `0`, `defaultValue` or `null`. Otherwise it casts the result to `IConfigManager` and calls the matching method, such as `isEffectiveTime`, `getStartTime`, `getEndTime`, `getJsonConfig`, `getConfig` in its two overloads, `getAllJsonConfig`, `getAllConfig` and `getConfigList` in both forms. The class declaration `extends BaseManagerTemplate<IConfigManager>` suggests that `getImpl()` on the wrapped manager is typed by that parameter. If so, the casts do nothing and only add clutter.

The likely cause is that these methods were written when `getImpl()` returned a raw or `Object` type, or before the template was generic. The casts were never cleaned up afterwards. I still need to confirm that the `manager` field's declared type carries the `IConfigManager` parameter, and that `getImpl()` returns it. If the field is a raw `BaseManagerTemplate` or some wider type, dropping the cast will not compile. In that case the fix belongs in the field's declaration, not in keeping the casts.

I prefer simply removing the casts over adding a private typed helper or a local variable. With the generic already in place, the plain call `manager.getImpl().method(...)` is as short as it gets. Caching the impl in a local would change how the method reads for no benefit. I also won't restructure the null checks, because each method keeps its own fallback value and those must stay as they are. Each method still calls `getImpl()` twice, once for the check and once for the call. That is unchanged and outside this tidy-up.

On edge cases, the generic `getConfig(key, defaultValue, clazz)`, `getAllConfig` and `getConfigList` methods need care. Removing the cast must not change which overload resolves or how the generic return type is inferred. Since the static type stays `IConfigManager`, overload selection should be identical. I should also check the rest of the file for any remaining `(IConfigManager) manager.getImpl()` casts so the style is consistent. Methods that use `@IpcMethod` need no annotation changes.

Existing tests for the facade should keep passing without modification. The test should confirm that with a null implementation each method returns its documented fallback. It should also confirm that with a mock `IConfigManager` installed, each call, including both `getConfigList` variants and both `getConfig` overloads, forwards its arguments unchanged and returns the delegate's result.